The signature screens no longer build against the current UI kit and router libraries. Those libraries have moved KeyboardHost to a new package and renamed methods on the input-code view, its listener, the CommonDialog builder and the router's resolved route. The bottom-sheet sign-password check screen still uses the old names, so it fails to compile. It needs to be brought in line with the current APIs. Behaviour must not change: the keyboard still opens on its own, a wrong password still clears the input, and the lock dialog still offers "首页" and "找回签约密码".

Today CheckSignPsdFromBottomActivity wires an HMInputCodeView to a KeyboardHost and sets the keyboard to show automatically. It listens for delete and finish events and passes the finished password to mPresenter.checkSignPsd. When the check fails, it writes the error message into the title in colour h6, clears the typed code and reopens the keyboard. When the password is locked, it builds a CommonDialog. The negative button opens the home route and the positive button opens the face-check route for recovering the sign password. Every one of these calls goes through the old library surface: the keyboard package under uikit.widget, attachKeyboard, setKeyboardAutoShow, onDeleteClick and onInputFinish, clearInputCode, setNegText, setPosText, setDialogClickListener, and start on the resolved route.

The need is a straight API migration. The libraries renamed these members, so this file has to follow. I am applying the same renames that CheckSignPsdActivity, CheckSignPsdV2Activity and GetElecReceiveActivity take in the same pass. The import moves to uikit.keyboard.view.KeyboardHost. The other renames are bindKeyboard, setAutoShowKeyboard, onInputCleared and onInputFinished, clearInput, setNegativeButton, setPositiveButtonText, setOnClickListener, and navigate. I considered keeping the old names alive through a local adapter, but the other screens call the new names directly. A shim in only this file would leave the signature module inconsistent and hide the library change.

Edge cases to watch. The builder now has both setNegativeButton and setPositiveButtonText, and the names are not symmetric, so I must map them carefully. The negative label "首页" must stay on onNegClick, which goes home. The positive label "找回签约密码" must stay on onPosClick, which goes to recovery. CheckSignPsdV2Activity deliberately puts "首页" on the positive side, so I should not copy its layout. onInputCleared replaces onDeleteClick but stays an empty body. I need to confirm that its firing semantics don't need new handling here. The dialog's onNegClick still neither finishes the activity nor sets a result, and that stays as it is.

Other callers of these APIs across the module also need to compile, including NewsDetailActivity's DensityUtil.dp2px and the loading view renames. A test should cover a few things. The screen should show the keyboard automatically on open. Entering the full code should call checkSignPsd with exactly the typed string. A failure should leave the input empty with the keyboard visible. In the lock dialog, each button should route to its original destination.